Aura components such as the attack aura and the prayer aura look up their per-difficulty values (damage percentage, radius, heal amount) by reading a shared static difficulty field on AuraComponent directly. That value can be stale or out of step with the game's actual current difficulty. Auras should always scale with the current global difficulty, read the same way in every component, so they behave consistently.

Right now AttackAuraComponent reads AuraComponent.difficult, a static field, in two places. The aura pass uses it to index both percentageDamage and radius. The bonus-damage path, taken when the attacker has alliesEffect, uses it to scale the incoming hit. PrayerComponent indexes healAmount the same way. Every caller reaches into the raw field, so whoever writes it decides what all auras see. If it is set once, or from the wrong side, the values lag the real difficulty. I want one accessor on AuraComponent that returns the current global difficulty, with every lookup going through it. A per-component cached copy would only repeat the staleness.

In this file the three reads become AuraComponent.difficulty(), and the comment now says "current global difficulty" instead of "shared static difficulty". pct and maxRadius are still read once per pass, before the enemy loop, so all enemies in a pass use the same values. PrayerComponent's healAmount lookup changes the same way. Any other subclass that reads difficult still needs to be found and switched over. A test should change the global difficulty between two ticks and check that the radius, the percentage damage and the prayer heal follow the new value with no reset step. It should also check that the accessor returns an index the per-difficulty tables accept.